The app cannot yet reach the office workflow features on the server. Users cannot list or search their notifications, open one with its attachments, or browse their to-do, done and to-read items page by page. They also cannot mark a to-read item as read, load a process instance's form and attachments, or submit a workflow action with their form input. The new list screens and the workflow action button have nothing to call. The client API layer needs a typed entry point for each of these server operations so the screens can show real data and the approval flow can be completed on the device.

Today this API class is a set of static wrappers. Each one takes a Context and a parameter map, names a server operation, and hands both to HttpHelper. registerDevice, for example, calls HttpHelper.invoke and returns nothing. That covers device registration and the layout and contact calls above it. It covers nothing for notifications, pending items or workflow submission. The adapters for attachments, to-do items and to-read items expect typed lists of FJBean, DaiBanMes and DaiYueMes. WorkFlowButton's background task calls ApiManager.doWorkFlow with the merged input map. So the missing piece is here.

For every operation that returns a list or a detail object I use the class's generic call helper with a static parse method reference on each bean: NotificationBean, NotificationDetailBean, FJBean, DaiBanMes, YiBanMes and DaiYueMes. That keeps parsing next to each bean and avoids writing a separate JSON loop in every wrapper. I still need to confirm that each bean has a parse method matching the helper's expected signature, and that the build accepts method references. Marking an item read and fetching schedule detail data return the raw response string through HttpHelper.invokeStr. The form data probably gets interpreted by the layout and widget code rather than mapped to one bean, so forcing a type here would be wrong. I should still confirm invokeStr exists with that shape. doWorkFlow returns void, like registerDevice, because WorkFlowButton only needs to know whether an AppException was thrown.

Parameters stay as plain maps, and the doc comments note the expected keys. Those keys are title, start and limit for searching; noticeId; comma-separated docIds; msgId; id; and insId with action. The three item lists differ on the server by a valueword (waitDo, alreadyDo, waitRead), which I note in each comment. One edge case is that WorkFlowButton puts null values, such as optionId, target and rejectNodeId, into the map alongside the form inputs. I need to check how HttpHelper serialises nulls so they don't go out as the text "null". Another is that form field names come from LItemContainer and could collide with insId or action. Since the fixed keys are put after the form values, the fixed ones win.

A test should pin down that each wrapper sends the right operation name and passes the map through unchanged. It should check that a sample response parses into the right list or detail object, including an empty list. It should also check that a server error surfaces as AppException so WorkFlowButton's failure feedback shows the message.